The track-info callback classes used by Audio592756 have numeric names like Audio592756$16 and Audio592756$17. These say nothing about their purpose and look like compiler-generated inner classes. Rename them to descriptive names so the track info flow is easier to read and maintain, with no change in behavior.

When the user asks for track info, Audio592756 follows one of two paths. For a new-HTML uri it builds a LoadMetadataTask with a resolve callback of type Audio592756$16. For other items it builds an AssetLoadTask or a similar task with a TrackInfoCallback of type Audio592756$17. Both classes are top-level package classes that hold the owner activity and the AudioItem. The `$` suffix hides what each one does, and it reads like a synthetic inner class. Sibling classes $18 (the title-and-description fallback Runnable) and $19 (the error toast Runnable) have the same problem. I name each class after its doc comment, rename each file, and rename each constructor.

I keep them as separate package classes with the same fields and constructors. Turning them into nested or anonymous classes would be a larger change. Here the two construction sites need updating. Any other references to $16–$19, such as where $18 and $19 are created, still need a look so they are renamed too. No behavior changes. The existing build is the main check, but a test could confirm that both paths still reach the same callbacks.